UpgradeInfoActivity no longer builds. Several shared helpers it depends on have been moved to new packages or renamed: the debug log, the app logger, the analytics helper, the activity tracking singleton and the status-bar helper. The activity still points at the old packages and the old method names. It needs to be brought in line with the current APIs so the firmware-upgrade info screen compiles again. Its behaviour should stay exactly as it is: closing or backing out still drops it from activity tracking, the status bar colour is unchanged, and the "ota_failed" analytics event still fires with the same properties.

Today this activity imports DebugLog from core.logging, AppLogger from logger, Analytics from utils, and ActivityStack from jblconnectplus.reskin. It calls ActivityStack.getInstance().removeActivity(this) in two places: onBackPressed, before super.onBackPressed(), and the close button's click handler, after finishAfterTransition(). onCreate colours the status bar through StatusBarUtils.setStatusBar with gray_dee2e6. On an OTA failure it reports through Analytics.trackEvent("ota_failed", events). The shared code has moved out from under these calls.

The neighbouring activities show the targets I should use. SettingsActivity now imports AppLogger from jblconnectplus.logging and the activity tracker as ActivityLifecycleMgr from com.quavorio.jbl.portable.reskin, still calling getInstance().getTopActivity(). LanguageActivity and VMNewDashboardActivity import Analytics from jblconnectplus.util, call Analytics.logEvent for both the one-argument and two-argument forms, and call StatusBarUtils.setStatusBarColor with the same four arguments as before. I follow those same names here so that every caller uses one API rather than each file picking its own. For removal on the tracker I call remove(this). I still need to confirm that ActivityLifecycleMgr really exposes remove with an Activity parameter, because the other files only show getTopActivity. DebugLog moves to core.log. That path appears nowhere else in the related files, so I still need to check it against the project.

The rest I leave alone. ProductListActivity stays under jblconnectplus.reskin, DeviceImages stays under utils, and the listener, event, engine and fragment imports keep their paths. The ordering around back and close also stays: removal still comes before super.onBackPressed() on back, and after finishAfterTransition() on close. I want no behaviour change mixed into a relocation, so I'm not restructuring that logic.

One edge case is the overloads. Analytics.logEvent is called with (String, Map) here, and elsewhere with just a String or with two Strings. I need to check that the map-taking overload exists in the moved class and sends the properties the same way trackEvent did. Otherwise product_name and firmware_version could be dropped silently or end up in the wrong shape. The same goes for remove: if it is a no-op for an activity the tracker never registered, that matches what removeActivity tolerated. That still needs a look too.

Compiling is the main check. Beyond that, a test should confirm three things. Pressing back or close leaves the activity out of ActivityLifecycleMgr, so getTopActivity no longer returns it. An OTA failure logs "ota_failed" with both properties intact. The status bar still gets the gray_dee2e6 colour.